The splash screen's ad-load failure handler in AppOpenLoadCallback sets view visibility with bare integers 4, 8 and 0. These are hard to read and easy to mistype. It should express the same hide/show behaviour through Android's named visibility constants so the intent is obvious at a glance.

When the app-open ad fails to load, onAdFailedToLoad takes the ItsSplashActivity reference. It sets appNameText to 4, the load_app view to 8 and startButton to 0. These are the raw values of INVISIBLE, GONE and VISIBLE. Anyone reading the code has to know the mapping, and a slip such as 4 for 8 would quietly change layout behaviour. The same three-line pattern sits in the countdown timer's onFinish and in the content callback's dismiss and failed-to-show paths. I'm changing those together so the splash reveal reads the same everywhere.

The fix is to import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. I'm not pulling the sequence into a shared helper on the activity for now. That would be a bigger structural change, and this is meant to be a readability pass with no behaviour change. The resulting values are identical, so the title stays invisible while keeping its space, and the loader collapses. A test should check that after a load failure the title is INVISIBLE, the loader GONE and the start button VISIBLE.